The transactions fragment no longer fits the rest of the app. Its lifecycle overrides and its calls to get the host activity use unclear short names instead of the standard Fragment callbacks. Because of that, the setup work (hiding the soft keyboard, creating the session, registering the transaction listener) may never run. It also still uses the old connectivity helper and the old transaction list field on the shared data holder, which the sibling fragments are moving away from. It should behave like the other payment fragments: proper lifecycle hooks, the shared connectivity check, and the current account data, so the list loads and refreshes reliably.

Right now the fragment declares `x0(Bundle)` and `F0()` with `@Override`, and it reaches its host activity through `n()`. These names are unclear, and nothing suggests they are the framework's `onCreate` and `onResume`. If they are not, the soft-input mode is never set. `activity` and `session` stay null, and `AppConfig.transactionListener` is never assigned. `fetchTransactions` would then fail on `session.getApiToken()` or on the connectivity check with a null activity. `onCreateView` and `onResult` also pass `n()` into `TransactionListAdapter` and use it as a null guard. So the whole screen depends on these unclear calls.

The fix follows what the sibling fragments are getting. `NewPaymentRequestFragment`, `EkoBeneficiaryFragment` and `MyPaymentRequestFragment` all move to `onCreate`/`onResume` and `getActivity()`. They also replace `ConnectivityChecker` with `AppHolder.apiClient.isConnected(...)`. I could keep `ConnectivityChecker` here alone, but the other files already disagree with each other: one used `.instance` and another used `.Companion`. I would rather have every fragment go through the same entry point than preserve one more variant. The import changes to `app.common.AppHolder` to match.

On data, the other fragments now read renamed fields on `AppData`: `banks` instead of `bankList`, and `recipientList` instead of `beneficiaryList`. Here the adapter and the size checks will read `AppData.bankAccounts` instead of `AppData.transactionList`. That is probably the list `TransactionListAdapter` is now meant to take. I still need to confirm that the adapter's constructor accepts that element type, and that whatever fills the list in the response handler writes to the same field. Otherwise the list stays empty after a successful fetch. All three places that build the adapter, in `onCreateView` and the "TD" and "ELSE" branches of `onResult`, must change together, or the initial render and the refresh will show different data.

Edge cases: `onCreate` calls `getActivity().getWindow()` before `super.onCreate`, exactly as the siblings do. This assumes the fragment is attached by then, which holds for the normal attach-then-create order. `activity` is cached in `onCreate` and later used for `MessageDialog` and the connectivity check, so the "ERROR" and fallback branches keep using that cached reference. The status strings "TD", "ERROR" and "ELSE", and the comment describing them, stay as they are. `onResume` stays a plain call to super, and I am not adding a refetch there. `AppConfig.transactionListener=this` has to keep running in `onCreate`, because something elsewhere probably calls back through it.

A test should start the fragment in a host activity and check that `onCreate` actually runs. Concretely, `session` is non-null and `AppConfig.transactionListener` points at the fragment. It should then drive `onResult` with "TD" and "ELSE" while `AppData.bankAccounts` is populated, and assert that the list view gets a `TransactionListAdapter` over that data. It should also call `onResult` with "ERROR" and check that a message dialog appears with the given text. Finally, `fetchTransactions` should be run with connectivity reported as absent and as present through the shared client, to confirm the request is only sent when connected.